The pollen report screen loses its location when Android recreates the fragment, for example after a configuration change or process death, so the report breaks or shows nothing. Also, the pollen stress bar keeps a stale gradient from recycled rows. Both should show correct data.

Right now `newInstance` hands the `UserLocation` to the fragment only through `setUserLocation`, which sets a plain field. When the system recreates `PollenReportFragment` through its no-argument constructor, that field is null, and everything that reads `userLocation` fails or has nothing to show. The usual fix is to also put the location into the fragment's arguments bundle, because arguments survive recreation. Then `onCreate` reads it back from there. That requires `UserLocation` to be `Serializable`. Its fields (name, regionId, the list of keys) probably serialize fine, but the list's concrete type still needs a look. I keep the setter call in `newInstance` so current callers behave the same.

In the adapter's bind code, the gradient is set on `getPollenStressViewAll()` only when both `rColors` are non-zero. There is no else branch. A recycled holder that once got the gradient keeps it for a row where either colour is zero. I clear the background with null in that case. A test should recreate the fragment and check that the location is still there. Another test should scroll the list and check that no stale gradient remains on rows where one colour is zero.